When a fragment extends an intermediate subclass of BaseFragment instead of extending it directly, construction crashes. The code that finds the view model class only checks the immediate superclass. Deeper fragment hierarchies should work, so shared base fragments can sit between BaseFragment and concrete screens.

In init, BaseFragment reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[1] as the view model class. That only works when the concrete fragment extends BaseFragment<Binding, VM> directly. If it extends something like an abstract MyBase<B, VM> which in turn extends BaseFragment, the generic superclass may still be parameterized, but index 1 could be a type variable rather than a Class. If the concrete class extends a non-generic intermediate, the cast to ParameterizedType fails outright.

My plan is to walk up the class chain with generateSequence over superclass, map each to genericSuperclass, and take the first ParameterizedType. This handles the common case of non-generic intermediates. It still assumes that parameterized supertype supplies concrete arguments with the view model at index 1. An intermediate that passes type variables through still breaks, and resolving variables properly is more work than needed here. A test should cover both a direct subclass and one with a plain intermediate class.